The API error reporter is out of step with the other statistics reporters. It still passes url, message and extra to ShareEvent.create and goes through StatisticsReporter.instance. Timeout, error and exception reports should carry the request URL, the message or state code, and the time in the same numbered value slots the other reporters use. They should also be sent the same way, so that the server reads them consistently.

Right now reportTimeout, reportError and reportException build their event with ShareEvent.create using url, message and extra named arguments, then hand it to StatisticsReporter.instance.report. The pay, recharge, gift and game reporters now fill the customer_val slots, and all but the pay reporter, which calls EventTracker.onEvent, call StatisticsReporter.report directly. So this object probably no longer matches ShareEvent's parameters or the reporter's entry point. I will keep the three functions and their signatures. The URL goes to slot 1, the message or stateCode goes to slot 2, and the time goes to slot 3. Each call becomes StatisticsReporter.report. I am not moving these reports to TrackEvent's url and message fields, because the other ShareEvent reporters use the numbered slots.

The defaults stay as they are. A null reqUrl or message becomes an empty string. stateCode is converted to a string. A null time still passes null into slot 3, and I still need to check how ShareEvent serialises a null there. A test should check each event name and which value lands in which slot, including the null-time case.